The Jalvanor ViewModelFactory does not plug into the standard AndroidX ViewModelProvider. It implements an unclear type named m0_2 and bounds create on another unclear type named i0_2, so fragments cannot hand it to a ViewModelProvider. It also reaches the AppComponent through a container accessor that the other view model factories no longer use. It should work as an ordinary ViewModelProvider.Factory and get the app component the same way the other factories do.

Today the factory reads index. For 0 it casts owner to ScopedProviderC, takes container.provider as AppComponent and builds a FeedingPageViewModel. For any other value it does the same through ScopedProviderD and builds a DetailsViewModel. The result goes back through an unchecked cast to T. The problem is the supertype: m0_2 and i0_2 are not the lifecycle types callers expect, so the factory cannot be passed where a ViewModelProvider.Factory is required. The fix is to implement ViewModelProvider.Factory and bound T on ViewModel. The other factories, such as FormViewModelFactory and AssistedViewModelFactory, already do exactly this. I could add an adapter that wraps the odd types, but that would keep two parallel factory shapes for no gain.

The second fix is the accessor. The sibling factories now read container.delegate, so this file's use of container.provider should become delegate too. I still need to check that the ScopedProviderC and ScopedProviderD containers actually expose delegate. The index dispatch, the dependency wiring and the unchecked cast stay as they are. modelClass is still ignored, and an owner of the wrong type still throws a ClassCastException. A test should check three things: index 0 yields a FeedingPageViewModel, another index yields a DetailsViewModel, and a ViewModelProvider accepts the factory.